When the system destroys one of these screens while the camera app is open, the path of the photo being taken is lost. The capture result then cannot be found and the picture never gets attached. Users on low-memory devices lose their photos. The photo should survive that round trip. The nine-picture limit should also hold even if the list somehow grows past nine.

Right now, onCreate in MyTaskFinishCreateActivity builds a fresh ImageCaptureManager and hands it nothing from savedInstanceState. Whatever capture state the manager holds, probably the path of the file the camera is writing to, only lives in memory. If the process or activity is recreated while the camera is in front, the camera-branch result handler probably reads an empty path and attaches nothing. I'll save the manager's state in onSaveInstanceState before calling super, and restore it in onCreate right after constructing the manager. That way it is in place before initView or any result handling runs. The restore call has to tolerate a null bundle on a first launch. That needs checking inside ImageCaptureManager, whose save and restore methods I still need to confirm or write. The same pair goes into every activity that owns a captureManager.

While here, preSelectPic compares mAttachBeans.size() == 9. That only blocks at exactly nine, so a list that ever exceeds nine would slip past the guard. Using >= 9 closes that gap, and the comment about the three places the limit lives still applies. A test should rotate or kill the activity mid-capture and check that the photo is still attached. It should also check that ten or more attachments still trigger the limit toast.